The Spoolman filaments page shows filaments and vendors mixed together in one scroll, and the tabbed layout that hosts it feeds its panes a single spool, rendering a spool number, comment and weights that do not belong on this page. Filaments and vendors should sit on separate tabs. The first tab should list the filaments and the second the vendors, each loaded from the connected Spoolman server. Deleting should keep working as before, including the notice that a filament in use by spools cannot be removed.

Right now the helpers in SpoolScreens all take a Spool. filamentPicker reads spool.filament. spoolDetails draws a column with the spool number, the filament name and the comment. spoolUsage draws the remaining and initial weights. The tabbed layout in ComposeContentLambda holds a spoolState and shows loading while it is null. After that, tab 0 goes to spoolDetails and every other index goes to spoolUsage. Separately, FilamentsScreen loads both lists itself in a LaunchedEffect and shows them together. So the page has a tab frame wired to spool data, and a flat page that ignores the frame.

What the two tabs really need is the Spoolman client, not a spool. I plan to change the parameter type of all four SpoolScreens methods to SpoolmanClient. ComposeContentLambda then casts its state to SpoolmanClient, and the existing null check reads as "no client yet". spoolDetails becomes a thin call to FilamentsScreenKt.FilamentsTab(client, …) and spoolUsage a call to FilamentsScreenKt.VendorsTab(client, …). FilamentsScreen.kt takes over the tab pages, the loading and the delete confirmations.

I could rename the SpoolScreens methods or add new entry points. I'd rather keep the names, because the tab lambdas already call them with fixed group keys and changed flags, so only the types move. filamentPicker has no spool to read a filament from any more, so it starts from null. That probably leaves its "filament present" branch unreachable for now, and I need to check nothing relies on it. filamentEditor only swaps its first argument's type. The Spool import goes away here and in ComposeContentLambda. The Spool.Companion locals become SpoolmanClient.Companion, and I need to confirm that companion exists.

Some edge cases matter. The client can be absent while connecting, and the outer null check still covers that with the loading view. The filament delete refusal has to survive the move: the count of spools using it, or the unknown-count text. The vendor list only renders once its tab is selected.

The test should open the page and see the filament row with its name and "ID 1". The compound material/weight line is no longer expected. It should delete the filament beside its name, confirm, and see the "used by … spools" refusal. Then it should switch to the vendor tab by tapping "Brand", wait for eSun, delete it after confirming, and check that it leaves the list.